Vocabulary.hashCode depends on a helper reached through the cryptically named class D.b_2, and the importer uses the same class for string concatenation. Nobody reading either file can tell what these calls do. The helpers should live under descriptive names so the hashing and error-message code is understandable, without changing any computed hash values.

Right now hashCode folds id, infinitif, infinitifNoAccent and initialCharacter through nested D.b_2.d(acc, 31, field) calls. It then mixes in the hasIrregular, reflexive and free bits and frequency with multiply-by-31 steps. Next it folds defEn, defJa and defZhT the same way and finally adds defZhS.hashCode(). The d helper is probably a "multiply by 31 and add the field's hash" combiner, but its name says nothing. I'm moving it to BindingMessages.combineHash and keeping the exact call shape, the arguments and the nesting order, so every hash stays identical. Simplifying the whole method to Objects.hash would change the values, and anything that persists or compares them would break, so I'm avoiding that.

The importer's b_2.j calls become Intrinsics.stringPlus, which has the same concatenation meaning. Its now-unused import of D.b_2 goes. Other callers of D.b_2 probably exist and still need a look before that class can be retired. A test should pin hashCode for a fixed Vocabulary before and after the change, including a case with null-capable fields if any exist. It should also check that the "Missing required properties:" message lists the same names.